Several calls in the task dispatcher pass bare numbers where Android defines named constants: the logging level checks, the shared-preferences mode for the stored summary, the SDK version gate and package-manager flag used for the origin signature lookup, and the Base64 encoding flags for the key hash. Reading the code means looking up what 4, 0, 28, 134217728 and 11 stand for. Replace these with the platform's own constants so intent is clear at the call site, and apply the same change to other places that open the summary preferences. Behaviour must stay exactly the same.

Right now the dispatcher calls Log.isLoggable with the level 4 before logging the request URL and again before logging the status code. It opens the "corehu_summary" preferences with mode 0, checks Build.VERSION.SDK_INT >= 28 before asking the package manager for package info with the flag 134217728, and encodes the SHA-256 digest of the single signer with Base64 flags 11. Each of these is a literal whose meaning has to be recalled or looked up. The nearby comment already speaks of "the level that Log.i writes", so the code is referring to a named level without naming it.

Each literal matches an existing framework constant: 4 is Log.INFO, 0 is Context.MODE_PRIVATE, 28 is Build.VERSION_CODES.P, 134217728 is PackageManager.GET_SIGNING_CERTIFICATES, and 11 is URL_SAFE (8), NO_WRAP (2) and NO_PADDING (1) combined. Since the values are the same, nothing changes at run time. The "android:apk-key-hash:" string keeps its URL-safe, unwrapped, unpadded form, and the origin branch still runs only on P and later. I could add local constants with my own names, but that means a second layer of names. The platform constants are what readers will look for, and they line up with the SigningInfo API the branch already uses. For the Base64 flags, writing out the OR of the three flags instead of a single combined constant shows which encoding choices the origin string depends on.

The only new import is android.content.pm.PackageManager. Context, Log, Build and Base64 are already used in this file. I have to keep the exact spelling of the comparison, so the gate stays >= P and does not become > P. Otherwise devices on API 28 would fall out of the signing path.

The summary preferences are also opened by the home-screen widget provider (CoreHuSummary) and by the Robolectric test. Their mode arguments should move to Context.MODE_PRIVATE too, so every place opening "corehu_summary" reads the same way. The test file needs its own Context import for that. Anything else that touches these preferences or these flags probably deserves a look in the same pass.

The existing tests are the right net because the aim is no change in behaviour. Storing a summary must still write "at", "minutes" and "rate" and show them in the widget. Rejected or null arguments must still clear the preferences and blank the widget fields. If the origin call is covered anywhere, a check that the result keeps the "android:apk-key-hash:" prefix and contains no padding or line breaks would pin the Base64 flags. No new tests should be needed beyond confirming these still pass.